Two problems show up with depth-0 BST grammars. After a derivation step turns the axiom into a bare nonterminal (for example A -> B), stepping back onto that tree refines it again instead of showing B. Also, random tree generation ignores rule weights and picks every rule equally often. Both should behave correctly.

Today checkAdvance refines (or, when enumerating, advances) any non-null current tree whose top symbol has rank 0. That is meant for the bare start, before init[...] or, at depth 0, the bare axiom. But at depth 0 a later step can also produce a bare rank-0 nonterminal such as B. When "back" returns to it, checkAdvance pushes it forward again, so the user can never see B. I will narrow the condition so it only fires when bstNValue > 0, or when the top symbol equals the axiom's top symbol. The depth > 0 path stays as it is. Tracking whether the advance has already happened once would also work, but matching against the axiom is local and needs no extra state. One edge case: a depth-0 grammar whose derivation returns to the bare axiom would still be advanced. I accept that.

Weights are dropped when the superTables rules are written out. Each rule is written as just lhs -> rhs, so the grammar used for "random tables" treats all rules as equal. I will append " weight " + r.getWeight() to each rule. The test input already uses "weight 3", so the syntax is probably accepted, but I should check that it parses for every weight value getWeight can return. One test should step twice, go back twice, and expect B. Another should reset 400 times with A -> f[B, A] at weight 3 and A -> a at weight 1, and require more than 250 f-rooted trees. About 300 are expected, against about 200 with uniform choice.